This class and many of its neighbours guard arguments and compare fields through a home-grown null-check helper, while the rest of the code base relies on the standard Kotlin runtime checks. Move this class onto those standard checks so null arguments fail the usual Kotlin way and equality keeps working as before. The project then has one null-handling convention.

Today the `Raw` constructor guards its array with `NullChecks.checkNotNull`, and `equals` in both `Raw` and `Template` compares fields through `NullChecks.areEqual`. Other classes call the same helper under different names, such as `checkParameter` and `checkValue`, so the meaning of each call is unclear. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual`. I map argument guards to `checkNotNullParameter` and the value check used after a call to `checkNotNull`, rather than extending the local helper. The `o.NullChecks` import in this file then goes, and `Intrinsics` is imported instead.

The same swap has to happen across the other classes that still call the helper. In at least one of them the old import probably survives alongside the new one, so I still need to check whether anything else uses `NullChecks` before it can go. Tests should confirm that `new Raw(null)` throws the standard Kotlin null-parameter exception. They should also confirm that `equals` on `Raw` and `Template` returns the same results as before for equal, unequal and foreign-type arguments.